The blocked-author DAO callables still refer to Room through opaque names like x4.x_2, x4.s_2, z4.b_2.b and query.d(). Nobody reading them can tell that these mean a query, a database, a cursor lookup and a release. They should be written against Room's public API, keeping the same behaviour, so the data layer can be read and maintained.

AuthorIdsByStreamCallable keeps a query of type x4.x_2 and reads dao.database as x4.s_2. It runs the query through z4.b_2.b, builds an ArrayList from the cursor's rows, and in a finally block closes the cursor and calls query.d(). From how they are used, these are probably RoomSQLiteQuery, RoomDatabase, DBUtil.query and release(). I will use the real types: androidx.room.RoomSQLiteQuery for the field and constructor parameter, androidx.room.RoomDatabase for the database, DBUtil.query(database, query, false, null) for the cursor, and release() in the finally block. A two-argument query call is an option, but spelling out the copy-flag and cancellation-signal arguments matches what the sibling callables use. Behaviour must not change: an empty result still gives an empty list, and the cursor is still closed before the query is released, even when reading throws.

The sibling callables for blocked authors and categories get the same treatment. A test should pin down that call() returns the author ids for a stream, returns an empty list when nothing matches, and releases the query exactly once.